When the gateway fails while a user taps into a document line, the app currently crashes on the missing response body. It should instead play the error sound, show a "Problem executing CANENTERLINE" toast and stay on the list. The document lines screen needs a test that pins this down, along with the other list screens.

Today the CANENTERLINE callback in DocumentLinesAdapter force-unwraps response.body(). A gateway error, such as a non-2xx reply, gives a null body, so the callback throws before it ever reads status. In the same change I'm replacing that unwrap with an elvis fallback. The fallback plays the "EX" sound, toasts "Problem executing CANENTERLINE" and returns. I'm doing the same in the bin, item, partner, survey and survey-detail adapters, each with a "Problem executing" message. Returning early, rather than carrying on into the status branches with some default, keeps the user on the current screen and starts no activity.

The DocumentLinesTest test makes the call fail with gatewayFailing("_YPR_AS_CANENTERLINE"). It taps line 1, calls settle(), then taps again, and waits for the exact toast text. It then asserts that no activity was started. The second tap checks that the screen still responds after the failure and did not crash or leave a stuck state.